The teacher journal's shared state lives in a holder called AppState2, and its fields have names that hide their purpose. For example, `advices` holds grade types and `loading` decides whether a lesson can be deleted. This makes the journal code hard to read and easy to misuse. The holder and its fields should get names that say what they hold, with no change in behaviour.

In this activity, fillTopics reads AppState2.markInfo.summaries to build one TopicItem per journal topic, and the comment above it names the holder too. The holder is shared across the teacher-journal screens. The topic delete and new-topic listeners read markInfo.guid and summaries. EditLessonActivity reads advices, loading and dayInfo. The tests reset days, advices, periods, holder and saving. None of these names tells a reader what it means, so I'm renaming the holder to TeacherJournalState. Its fields get names that match their use: gradeTypes, lessonNumbers, chosenGrade, journalPeriod, canAddLesson and canDeleteLesson.

I'm choosing a rename over wrapping the fields in accessors because it keeps the change mechanical and keeps the static-field semantics. markInfo keeps its name, so this file only needs the import, the comment and two references updated. Every other user of the old class must move at the same time, or the build fails. The existing journal tests probably cover behaviour, and they only need the new names. They should still show that journal-1 is the chosen journal and that the topics list matches the summaries order.